When external storage is unavailable, the compressed-image folder is never created and CompressPath stays unset. Image compression then has no place to write. Storage should fall back to the app's internal files area so CompressPath is always set.

Right now initFile asks getExternalFilesDir for "CompressImage". If that returns null, the check null-or-not-exists is true and mkdirs is called on the null reference. That throws, the catch swallows it, and CompressPath is never assigned. The doc comment says this openly. Any later code that uses CompressPath probably fails or writes to a bad path, and that still needs a look.

My fix is to handle null before the existence check. When getExternalFilesDir gives null, I build a File named "CompressImage" under getFilesDir() instead, then run mkdirs only if the folder doesn't exist. The external path stays the first choice, so behaviour on normal devices doesn't change. Dropping the try/catch isn't needed, so I leave it. I'll update the comment to match. A test should mock getExternalFilesDir returning null and assert that CompressPath ends in CompressImage under the internal files dir and that the folder exists.